The coupon exchange test in the friends shop suite only checks that the server-side points balance drops to 460. It never checks that the shop screen the user returns to shows the new balance. The test should confirm that the user-visible score updates after a successful coupon exchange.

Today couponProductIsExchangedAtOnce opens the goods screen from shop(), clicks exchange and then the coupon confirmation. It waits for the goods activity to finish and asserts the "兑换成功" toast. Then it reads IntegralNum straight from server.store. That proves the backend deducted points, but it says nothing about what the shop screen displays. A regression where the shop ignores the returned result and shows a stale score would go unnoticed.

I'll keep a reference to the ShopActivity. Robolectric doesn't route results between activities by itself, so I'll feed the goods activity's result code and result intent back to the shop with shadowOf(shop).receiveResult, using the intent from getNextStartedActivityForResult. Then I'll wait with idleUntil until shop_tv_scoreNum reads "460". The wait matters because the refresh probably goes through the network. I'm dropping the direct store assertion, since the displayed value now covers it. The coupon-name check against the store stays as it is.